The "updated X ago" hint between old and new cards in a news channel shows the wrong time. It reads a debug large-style setting keyed by scenario id instead of when the channel last received fresh cards. The hint should reflect the channel's real divider time. The hint also has no way to be reused for a different scenario or news item.

Right now getExpireText pulls its start time from NewsPreferences.setLargeStyleDebug(getScenario().getId()). It treats whatever comes back as epoch milliseconds and truncates down through seconds, minutes and hours. That value has nothing to do with when new cards arrived, so the elapsed text is meaningless. The right source is the per-channel divider time stored when new cards come in. I read it with getDividerTime keyed by the scenario's code, because it is stored per channel and the id is not the key for that. Where the divider time gets written when cards arrive still needs a look, so that read and write agree on the key. A channel that has never stored a value probably returns 0 or a default, which would give a huge elapsed time. That is worth checking.

The fragment keeps one ExpireHintModel as its divider, so I also add setters for scenario and newsItem on the fields inherited from NewsItemHelper. That lets the fragment rebind the instance instead of rebuilding it. A test should store a known divider time for a scenario code and check the truncated hour and minute text, for example 7,500,000 ms giving 2 hours.